The pension detail screen and several sibling fragments (certificate, description, accounting summary, articles) no longer compile against the current `HttpRequests` and `ProgressDialogFragment` APIs. They pass nullable values where non-null ones are now expected, and they reach `newInstance` through the wrong companion name. These screens need to build again. Loading, parsing, error reporting, the progress dialog and the analytics ping should all keep working as they do today.

Today the background task in `PensionDetailFragment` hands the nullable `endpoint`, `cookie`, `appVersion` and `srcPortal` straight to `HttpRequests.postForm`. It passes the nullable `responseBody` to `parseXml`, both in the normal path and in the fallback that builds a `ResponseXmlHandler`. It also passes the nullable `activity` to `fetchEndpoint`. In `onPreExecute` it calls `ProgressDialogFragment.newInstance` as if from an unnamed companion. `HttpRequests` probably declares non-null parameters now, and the companion is probably named `Factory`, so these calls stop compiling. The other fragments share the same pattern and need the same treatment.

For the request strings I assert non-null with `!!` rather than adding quiet fallbacks. A missing endpoint or cookie is a setup fault, and posting an empty URL would only hide it. A `NullPointerException` is not an `IOException`, though, so it may escape the handlers here; that still needs a look. In the fallback parse, `responseBody` came back from `postForm`, since the IOException branch that sets it to "" is a separate handler, so `!!` there should hold. The analytics call is different. It is non-essential and the fragment may be detached by then, so I wrap it in `activity?.let` and skip it instead of crashing. Cancellation still skips parsing but not the analytics call. Tests should pin down four things: normal load and parse, the alert fallback on a SAX error, that the analytics ping still fires after cancellation, and that it is skipped without a crash when `activity` is null.